Many lambda classes, NewChatRef among them, return the unit value through the unclear alias g6.o_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In NewChatRef, modes 0 and 1 both call ChatScreenKt.openNewChat with the name, the NavHostController pulled from the controller field, and the state, then return g6.o_2.a. That field is probably the same singleton as kotlin.Unit.INSTANCE, but its name gives a reader no clue about that. The same return appears across many function-object classes: composables like TopAppBarContent and ChatSessionRow, setters like BooleanSetterAction, and runners like ClearRunner. So I want to replace it everywhere, not only here. I am not touching the calls, the mode comments, or the default branch for the responder node.

Swapping in kotlin.Unit.INSTANCE is direct and adds no new helper. If g6.o_2.a is not actually Unit, behaviour could change, so I still need to confirm that before sweeping the files. After the sweep, g6.o_2 may have no remaining callers and could become removable; that still needs checking. A test should assert that invoking modes 0 and 1 returns kotlin.Unit.INSTANCE and still calls openNewChat exactly once.